The product details screen misbehaves in several ways. The five rating bars show the score number ("1" to "5") instead of how many ratings each score received. A bad rating entry makes everything below it, including total rating, lists and payment ticks, fail to appear. After switching variants, neither the buy-now bar nor the out-of-stock notice shows. Image taps can fire more than once after reloads. The options and spec sections show or hide for the wrong reasons. The variant-unavailable message can be stale. The screen should reflect the actual product data every time it loads.

The method that fills the details screen runs more than once: after the first load and again whenever a variant is picked. Several parts of it assume a single run. Every pass calls imagesList.addOnItemTouchListener with a new RecyclerItemClickListener, so listeners pile up and one tap can trigger the image handler several times. I'll keep a boolean field, imagesTouchListenerAdded, and only attach the listener when it is false. The listener's body is untouched, so the only difference is that it is attached once per activity instance. I'm keeping the listener rather than removing and re-adding it, because nothing it does depends on the reload.

The rating block has two faults. The loop that counts scores "1" to "5" sits in a try whose catch does printStackTrace and then return, so a single malformed summary silently drops the progress bars, total rating, lists and payment ticks that follow. I'll drop the return so a failure only loses the remaining counts, and update the comment to say so. Then progress1 to progress5 are fed Integer.parseInt of getRatingScore, which is the score label, not the number of ratings. They should use getCount. They still index the rates list by position 0 to 4, so they still depend on the server's ordering, and a missing index is still swallowed by its own empty catch. That stays as is, and the comment is corrected to name getCount.

In showVariantUnavailable the snackbar is only built when the field is null, so once one exists it is reused for every later call. I'd rather build a fresh Snackbar each time with the same text, since a reused instance is probably already dismissed or tied to an earlier state. The colour styling that follows works the same on a new instance.

Two visibility checks are wrong. The options block tests optionsAdapter != null right after constructing it, which is always true, so the options layout shows even with no options. I'll check that getOptions() is non-null and non-empty. The spec block shows the section only when getFeatures().size() > 0. That means a product with feature texts but no feature groups keeps the spec hidden even though rows were built. Checking keysArray.size() > 0 ties visibility to the rows the VariantAdapter actually receives. A null features list still throws inside the surrounding try, as the old comment noted, so that path is unchanged.

In the variant-reload callback, both branches of the stock check set buyNowLayout to GONE, and the out-of-stock branch hides outOfStockLayout too, so after switching variants neither bar appears. Stock "0" should show outOfStockLayout and hide buy-now. Any other value should show buyNowLayout and hide out-of-stock. The comparison with "0" stays the same, so a stock string like "00" or null is handled exactly as before.

Tests should pin down several things. The bars should reflect getCount per position. A summary that throws inside the counting loop should still let the bars and later sections fill. Loading twice should leave one image tap triggering one handler call. Empty options should keep the options layout hidden. Features with only texts should show the spec section. A variant reload with stock "0" versus non-zero should toggle the two bars correctly. Repeated unavailable responses should each show the message.